The Bluetooth device dialog's scanning animation still runs on its own scan-animation adapter in the app's adapter package, duplicating the shared BleScanAnimationAdapter. The dialog should use the shared adapter so there is one implementation to maintain. The icon carousel must keep looking and looping exactly as it does now, including the seamless wrap back to the first icon.

Today BluetoothDialogListFragment fills ICONS_LIST with the scan icons and appends a copy of the first icon at the end so the jump back to position 0 looks seamless. It then builds a ScanAnimationAdapter from that list, sets it on mRecyclerView and calls startAnimation(). The scanAnimationAdapter field and the import are tied to that local adapter. I want the fragment to hold and construct BleScanAnimationAdapter instead. The catch is that BleScanAnimationAdapter's constructor takes an ArrayList<Integer>, while the fragment works with lists through the List interface. A nearby comment mentions Arrays.asList, whose result is not an ArrayList. So I will widen the parameter to List<Integer>, which already matches the declared type of the public icons field.

The other option, wrapping the list in new ArrayList at the call site, would make a copy. The adapter would then stop seeing anything the fragment later does to ICONS_LIST, such as a shuffle. Widening keeps the adapter on the same list reference as before. Constructor callers that pass an ArrayList still compile. I still need to check whether ScanAnimationAdapter has any other users before removing it. A test should pin down two things: building the adapter from a plain List works, and the item count includes the appended duplicate of the first icon.